Picking a blend mode in the raster filter panel changes nothing on the canvas. The mode is kept in the content's state on apply, but the content is never drawn with it. The picked mode should show live over the background. Cancel should put the content back as it was. The applied mode should still show after the project is saved and reopened.

Right now EditActivity's onBlendingModeChanged is empty, and its comment says the canvas draws no blend mode. RasterContentView's params setup applies the eraser params and the colour filter or template colour, but it never looks at params.state.blendingMode. So the choice is stored and then ignored when drawing. I'll add a setBlendingMode on the view. For NORMAL it drops back to LAYER_TYPE_NONE. Any other mode gets a hardware layer whose Paint has the mode set through PaintCompat, using BlendModeCompat.valueOf(mode.name). This composites the whole view over what lies beneath it, rather than only the bitmap inside. That mapping only works if every non-NORMAL BlendMode name matches a BlendModeCompat constant, which I still need to check.

I'll call setBlendingMode when params are applied, so cancel and reopening restore the stored mode. I'll also call it from onBlendingModeChanged for the live preview, and from onContentReset to go back to NORMAL. The test uses the red content over the blue picture and pins the centre pixel. Multiply should give (0,0,53). Cancel should give plain red back. Screen, once applied, should give (229,57,255), and it should still do so after reopening.